When the backend answers with an HTTP error status, such as a maintenance response, the app gives no feedback. The request's failure handler is not reached, so the user gets no "系统维护升级中" toast and the loading dialog may not close. Error responses should get the same user-facing handling as network failures. Tests should cover this, and also confirm that a finished verification shows the "申请审核中" state on the main screen.

In YzDao, each request callback overrides only onFailure, and that calls BackRest.doFail(context, call). A non-2xx response probably goes to onResponseError instead, and the base implementation of that does not reach BackRest.doFail. So the maintenance message and the cleanup inside doFail never run. I will override onResponseError in each of these callbacks. Each override calls super first, then BackRest.doFail(context, null). There is no Call to pass, so doFail probably has to cope with a null call, and I still need to check that it does. The other option is to change the shared callback base class. That would affect every user of it, so keeping the change local to YzDao seems safer for now.

In VerifyTest I will set the admin config "maintenance" to 501 and open ProgressActivity. The test waits until the pd dialog is dismissed, asserts the "系统维护升级中" toast, and then resets maintenance to 0 so later steps are not affected. At the end of the verification flow I will also assert that the user's result in the backend state is 110 and that MainActivity's bt_start reads "申请审核中".